The recognition parsers build their result lists from one item class, while the plant/fruit, fruit and car result beans hold lists of a different item class. The lists a parser builds therefore do not match what the bean it fills expects. The item data is the same in both places: name, score and optional encyclopedia info. I want one shared item type used by both the parsers and the result beans, so a parsed list can be stored and read back without conversion.

Right now BaikeResultParser reads the "result" array and caps it at five entries. A missing array gives size 0 and an empty list. For each item it creates a com.recognizer.identify.model.ResultBean and sets the name and score. It attaches a nested ResultBean.BaikeInfoBean only when the baike_info object is present. PlantAndFruitResultBean, FruitResultBean and CarResultBean, however, declare their result as List<RecognitionItemBean>. The list the parser builds is probably what it hands to setResult, and that list does not match the declared type. ColorResultParser and RecognitionParser have the same split.

I could make the beans take the parser's type, or the parsers take the beans' type. Instead I'll move both sides to a single entry type with the same shape: name, score and a nested BaikeInfoBean. That way the parsers, the result beans and anything reading getResult all agree on one class. For BaikeResultParser this is only the import, the list's element type, the element constructor and the nested info constructor. The five-item cap, the null-array handling, NaN for a missing score and the conditional baike info all stay the same.

The result beans implement Serializable, so I still need to check that the shared entry type and its nested info class are serializable as well. The callers of getResult on all three beans, such as screens or adapters, probably use the old item type and have to move with this. A test should parse a response with more than five items and confirm exactly five entries come back with names, scores and baike info. It should also confirm that a response without "result" gives an empty list, and that an item without baike_info has no info attached.